The view-binding classes for the native ad layouts look up their child views through a helper on the MMS configuration class. That couples ad UI code to unrelated messaging configuration and makes these bindings depend on something they have no reason to know about. The bindings should find their children through the standard view-binding lookup, so they depend only on the view-binding library and behave the same as before.

Right now AdUnifiedBinding, like its sibling bindings (GNativeAdSmallBinding, AaaBinding, CustomNativeAdmobFreeSizeBinding, CustomNativeAdmodMediumBinding and others), calls MmsConfig.findChildViewById(id, rootView) for each required child: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media. The result is cast to the concrete widget type and null-checked, and a null breaks out of the missingId block so that the id of the first missing child gets reported. The helper living on MmsConfig is the real problem. It ties layout code to the messaging config class, and callers have to remember its reversed argument order. The view-binding library already offers ViewBindings.findChildViewById(rootView, id). So in every binding I'll swap the import and the call, taking care to put the arguments in the root-then-id order. Getting that order wrong would not compile, because one parameter is a View and the other an int, so the compiler will catch it at each call site.

The casts, null checks, lookup order and missingId flow stay as they are, so behaviour only changes if MmsConfig's helper did something more than a child search. I should read it to confirm it's equivalent, and check whether anything else still uses it before deciding whether to drop it. Several more binding files need the same edit. A test should inflate each ad layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id throws with that id's name.